The activity-type enum used as the key of every per-type sample map is called ActivityType2. The name says nothing about what the type is and reads like a leftover duplicate. It should have a descriptive name that states it is the FIT activity type, so the sample sink contract and the code that implements it read clearly.

SampleSink declares acceptSamples and acceptBatch with a SortedMap keyed by ActivityType2, and the header comment speaks of "per-ActivityType2 sample maps". The same key type appears across implementers and related code: ActivityAggregator's loops and its ALL/SEDENTARY checks, RecordStore's resolveEntry and replaceEntry, DefaultSampleProcessor's history map, SliceAccumulator's seenActivities list, and RecordListProcessor's lastType scan. A rename to FitActivityType only helps if all of these move at once. Keeping ActivityType2 as an alias or subclass won't work, because Java enums can't be extended, and generic map signatures would stop matching.

This is purely a rename. Behaviour, ordering of the SortedMap keys, and constants such as ALL and SEDENTARY keep their meaning. Only the interface's signatures and comment change here. Implementers must follow or they stop overriding correctly, and the enum declaration itself probably has to be renamed alongside. Similar numbered names like Interpolator2 and MessageListener4 are being cleaned up in the same sweep. A clean compile plus the existing aggregation tests, unchanged, should pin this down.